The layers panel's view model takes its data from the wrong place. The list of layers it shows, which layers start hidden, and which parameters it lists all come from an unrelated catalog, so the panel can show layers that do not exist and leave out real ones. It should take all three from the layer registry. Only the alt-az grid should start hidden. The computed satellites layer should appear once, at the end, unless the panel is sources-only. Satellite-only parameters should stay hidden when no style sources are available. This keeps the panel in step with the layers that actually render.

Today `LayerListViewModel` builds its layer list from `Composer.empty`. When `sourcesOnly` is false it appends `computed/satellites` to that list. It decides each layer's default visibility from `Composer.hiddenByDefault`. It also walks `Composer.pairs`, a list of `LayerId` and `CallTarget` pairs, to build `visibleParameters`, and skips `SatelliteTarget` entries when `hasStyleSources` is false. The constructor takes a `LayerPreferences` from a UI factories package. None of these types belongs to the layers domain, so the panel's contents only match the rendered layers by accident.

The layers3 package already holds the real data. `LayerRegistry` has the layer ids, with the satellites layer in the list. It also has `ALTAZ_ONLY_IDS`, a set holding only the alt-az grid, which matches the hidden-by-default rule I want. Parameters there are modelled as `Preference`, and `TogglePreference` is the satellite-specific kind.

I can't feed `LAYER_IDS` straight into the existing "plus satellites" branch, because the satellites layer would then appear twice. I also don't want to drop the `sourcesOnly` switch. So I am adding `LayerRegistry.PANEL_IDS`, which is `LAYER_IDS` minus `computed/satellites`. The view model then keeps its current shape: it uses `PANEL_IDS` when `sourcesOnly` is set, and otherwise `PANEL_IDS` with the satellites id appended. One thing to check: if `LAYER_IDS` does not end with the satellites layer, the order changes slightly, with satellites moved to the end. I think that is the better panel order anyway.

Several other places need to change with this:
- The visibility loop and the initial `LayerToggle` defaults both switch to `ALTAZ_ONLY_IDS`. They must agree, otherwise the toggles flicker between their seed value and the first stored value.
- `visibleParameters` becomes a list of `Pair<LayerId, Preference>`.
- The loop reads `LayerRegistry.LAYER_PAIRS` through an unchecked cast, since the registry exposes raw collections. I still need to confirm that `LAYER_PAIRS` really holds `Pair<LayerId, Preference>`.
- The satellite filter becomes `instanceof TogglePreference`. I need to confirm that only satellite parameters are toggle preferences. Otherwise this hides non-satellite toggles too when there are no style sources.
- `layerPreferences` becomes a plain `Function1`. This removes the dependency on the UI factory type. Callers that passed a `LayerPreferences` will probably need to pass a function instead, and I need to look at those call sites.

Supporting pieces:
- `AppSettings` needs a `layerVisible(Key, boolean)` that takes the full `layer_visible/…` key, because the view model builds that key itself.
- The toggle-status transform and the parameter-setting coroutine move next to the view model in `app.layers`, so their old imports go away.
- `TransformFunction` should attach the satellite freshness status (ageing, stale or absent) only to the `computed/satellites` toggle. Fresh data gets no status.
- `EnumFlow` kind 2 maps a choice setting to a `LayerParameterState` built from a `Preference`, which keeps it in line with the new parameter type.

A test should construct the view model with fakes and check four things:
- With `sourcesOnly` true, the layer list has no `computed/satellites` entry.
- With `sourcesOnly` false, the list ends with `computed/satellites` and contains it exactly once.
- Before any stored value arrives, only `computed/altaz_grid` starts disabled and every other toggle is enabled.
- With `hasStyleSources` false, `visibleParameters` contains no `TogglePreference`; with it true, it equals `LAYER_PAIRS` in order.

A separate test of the transform should check that only the satellites toggle gets a status, and that the status is null when freshness is fresh or null.